The lesson screen has a stall watchdog, CatonMonitor. The screen gives it the course id and the page name but never starts it. As a result, no frame rate is counted during a lesson, and a main thread that stops drawing frames for several seconds goes unreported. We want the watchdog running for as long as a lesson is open and stopped when the lesson closes. Stalls in the lesson should then reach the monitoring backend, which matters because lesson freezes are hard to diagnose otherwise. The existing lesson tests must keep passing with the watchdog live.

Today CourseActivity calls setCourseId(cid) and setPageName("CourseActivity") on CatonMonitor.INSTANCE during setup, and then nothing else. Nothing starts the monitor, so its frame counting and stall detection never begin. onDestroy unregisters the local broadcast receiver and releases the recorder thread, but it does not touch the monitor either. I plan to call CatonMonitor.INSTANCE.start() right after the course id and page name are set, so the first report already carries them. I will call CatonMonitor.INSTANCE.stop() in onDestroy next to the receiver unregistration.

I am scoping it to the activity's lifecycle rather than starting the monitor once for the whole app. The monitor is a singleton that is told which page it is watching. Leaving it running after the lesson is gone would count frames for no page, and it could report a stall for a lesson that no longer exists. Stopping in onDestroy also matters for tests. Each test opens a fresh lesson, and a watchdog left over from an earlier one must not report into a later one.

The main side effect is on the Robolectric tests. The watchdog runs on every frame, so it probably reposts a Choreographer callback each time. With frames unpaused, idling the main looper would keep finding new frame work and might never settle. So I pause ShadowChoreographer in setUp of CourseLessonTest and of LessonSpeechTest, which means frames come only as the clock moves. The shared awaitMain and waitFor helpers then need to advance the looper by one frame delay when frames are paused, and plain idle() otherwise. Otherwise the tests that wait on the lesson would never see a frame. I will put that in one private idleMain helper so both wait loops use the same rule.

For the watchdog itself, a test should pin two things. First, after the lesson opens and fps is reset to 0, a few frames' worth of looper time should leave CatonMonitor.INSTANCE.fps above zero. Second, when the system clock moves on by 7 seconds and the main looper is deliberately not run, an android_anr entry should appear in the backend's monitor data. I read that data from the backend data file as a JSON object under "monitor", with keys like "pb_monitor/cl.gif:android_anr". That stall detection presumably runs off the main thread, so the test has to poll with real sleeps instead of idling the looper. Idling it would draw frames and hide the stall. I am assuming 7 seconds is past the watchdog's threshold; that is worth checking.

The existing test for quiet voice, speech errors and lost network should also confirm that speech errors reach the monitor service the lesson binds. To do that it binds a real RoomService, whose binder comes from onBind with cid 1_1_1, to the application's bindService. It then waits for "pb_monitor/cl.gif:asr_error" in the same monitor data. The app reference moves to the top of that test so the binding can use it before the lesson opens.

One risk is the other screens and tests that use awaitMain without pausing frames. They keep the old plain idle() path, so they should behave as before. Any other place that opens a lesson probably needs the same pause, though, and that still needs a look.